When the atliaraba model walks, its tail swings around a perfectly flat position and loses the upward tilt it has at rest. While standing still it may also snap flat. The tail should keep its natural resting angle and sway around that angle during animation.

In setupAnim the tail's x-rotation, TailA.f_104203_, is assigned outright. The value is the cosine of limbSwing * 0.6662 plus π, times limbSwingAmount. This overwrites whatever pose the tail had, so the sway is centred on zero. When limbSwingAmount is zero the tail probably sits flat instead of at its modelled tilt of 0.5236 radians. The neck uses the same kind of assignment, but it has no such offset to keep, so I leave it alone.

Keeping the π phase shift and the amplitude, I add 0.5236F as a base to the tail's rotation. The half-cycle lag behind the neck is unchanged. The constant should probably match the tail's rest rotation set where the model is built, and I still need to check that. A test should confirm that TailA.f_104203_ equals 0.5236 when limbSwingAmount is 0, and that it moves symmetrically around that value while walking.